Several click and touch handlers in the content list adapter and related dictionary views assign a newly created CommonCardJsHelper to a local variable that nothing reads. Lint and the IDE flag these as unused variables, which clutters warnings and hides real issues. The handlers should do exactly what they do today, with these warnings cleared and the code reading cleaner.

In ContentAdapter, the onItemClick, onTouchInvalidPosition and two onClick handlers each build a CommonCardJsHelper from mContext, itemsBean.getIdentifier() and itemsBean.getSpell() and store it in a local named helper. Nothing reads helper afterwards, so the constructor must be what does the work. Probably it kicks off the card/JS lookup itself. The variable only produces an "unused local" warning. Dropping the constructor call would change behaviour, so I keep the bare new expression and just remove the assignment. Object creation and argument evaluation stay exactly as they are. onTouchInvalidPosition still returns false.

The same pattern appears in DictWordDetailView, where commonJsHelper is also never read, so I clean that up too. While I'm there, the mAdapter.getItem cast looks redundant, probably because the adapter is typed to CrossSearchEntity.ItemsBean, so I can drop it. In DicWordDetailAdapter, the start and stop pronounce-animation helpers split the Drawable declaration from its assignment, and I can merge those. None of this is meant to change behaviour. A light check is enough: tap a list item, the invalid-touch area and both click targets, and confirm the card helper still fires the same way as before.